When a custom check script throws an exception that has no message, the check fails with a NullPointerException while building its failure text, and the user never sees a result. Any exception raised by the script should be reported as an unsuccessful result with some readable description.

Both catch blocks in CustomCheck, the one handling a changeSet and the one handling a databaseObject, take e.getMessage() and call replace on it to strip the "liquibase.exception.LiquibaseException:" prefix, then trim. A comment on the first one says outright that it assumes the message is non-null. Exceptions such as a bare NullPointerException or a RuntimeException built with no argument return null there, so replace throws and the original failure is lost. My fix is to fall back to e.toString() when getMessage() is null. That gives at least the exception class name and keeps the prefix-stripping step as it is. I prefer this to skipping the replace call, because putResultUnsuccessful always receives a non-null string that way.

I'll apply the same change in both blocks and update the outdated comment. A test should throw a message-less exception from a script for both a changeSet and a database object. It should then check that the result is unsuccessful and that the message names the exception class.